Some parameter names in the API interface describe the wrong thing. On one endpoint a country id is named as if it were a name, and on another a contact id is named as if it were a country id. Readers of the calls get misled. The names should match the values they carry.

In the method that sends profile fields, the value sent as the "con_id" query is named couName. Its type is String, but elsewhere, for example in getSearchListNew, the same "con_id" query is named couId, so it is an id and not a name. In getFrndExist, the parameter sent as "contact_id" is named couId, which reads like the country id used elsewhere. I rename the first to couId and the second to contactId. Retrofit builds the request from the @Query annotations and not from the Java parameter names, so the requests stay the same and no callers change, since Java calls are positional.

I leave the types alone. The country id is a String in one place and an int in another, but changing that would touch the callers. The same cleanup also renames unclear locals in the fragments, fragment2 and myClassList, so it stays consistent. No new test is needed. Building the project and checking that the request URLs are unchanged is enough.